When a student scans a pickup point's QR code, the order screen opens filtered to that point's orders. If the student then taps back to leave the point's list for all orders, and another screen briefly comes over the order screen and closes, the order screen goes back to the pickup point's filtered list. The student already chose to leave that view. Once they have left the point's orders, returning to the screen should keep the full order list, titled as the complete order list, with all their orders shown. A test should hold this in place.

The order screen, SMyOrderActivity, is started with the scanned point in the intent extra "arg_qr_code_pickup_point_result". Its SMyOrderFragment in fl_container shows that point's orders. When the point has only one order, it opens SVerifyPickupOrderFragment in its child container rlOrderContainer for the pickup check. The check's navigationBack returns to the point's list, and back_rl leaves it for all orders. The problem is probably that the scanned point is still read from the intent, or held in fragment state, each time the screen resumes. A pause, stop, restart and resume cycle would then bring the point filter back even though the student has left it. I still need to check where the fragment reads the extra and clear the point once back_rl leaves it, rather than carry it for the life of the activity.

I want a test that follows the student's real path and does not set fragment state by hand. It logs in as student1 and builds the activity with an ActivityController, passing point 301 in the intent. It waits for the check fragment to appear in the child manager, because that appears asynchronously after the backend answers. It calls navigationBack with an empty string, clicks back_rl, and then drives the lifecycle through pause, stop, restart and resume to stand for another screen covering it and closing.

After idling, the test should pin two things. The title must read R.string.complete_order, and a row for "英语练习册" must be present, which shows the full list is loaded and not just relabelled. The test uses a stop and restart, not recreate, because the bug is about the same instance coming back. This test belongs beside the J71 coupon test under J70 and needs the ActivityController and order-package imports.